The sender data classes, and other code across the app, check parameters for null through a helper, `d_2`, whose name says nothing about what it does. Readers can't tell that these calls are null guards. The checks should read as standard Kotlin-style null checks that say what they do, with behaviour unchanged.

In SenderViewModel, the constructor and deleteByPath guard their parameters with `d_2.d(value, "name")`. Elsewhere, `d_2.c` guards expression results and `d_2.h` signals an uninitialised property. The short names hide what each call is for. The Kotlin runtime already supplies these helpers under clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap in those calls, replace the `d_2` import with `kotlin.jvm.internal.Intrinsics`, and keep every argument string as it is. I'll also leave the duplicated imagePath check in deleteByPath in place, because removing it is a separate cleanup.

This is a mechanical rename, so the same swap has to happen in SenderEntity's constructor and setters, the album fragment, and the various `this$0` runnables. Any leftover use of `d_2` will probably still need a sweep. I also need to confirm the project builds against kotlin-stdlib. A test should check that a null imagePath still throws before the repository is consulted, and that with a null repository the call is dropped.